The "waiting" dots under the radar scan in LadarViewNew are wrong. The one-dot stage never appears, so the animation jumps from waits[0] to waits[2]. The dots are not centred either: their left edge starts at the middle of the screen. On top of that, drawing the dots overwrites the tip text's stored bounds, so the tip's centring only holds because something re-measures it later. The dots should step through every stage from waits[0] to waits[5] in equal steps and be centred horizontally. The tip's bounds should be left alone. LadarView has the same problem and needs the same result.

Here is what the draw loop does today. After the logo, it draws the tip centred with `textbound.width()`. It then picks a dots string from `waits` based on `timer`. The first two branches both test `timer < TEXT_SPEED`, so the second one, which draws `waits[1]`, can never run. Each later branch is shifted down one step: `waits[2]` below `TEXT_SPEED * 2`, up to `waits[5]` below `TEXT_SPEED * 5`. The existing comment describes this as waits[0] below 5, waits[2] below 10, and waits[5] below 25.

Each branch creates a fresh `waitR` and uses `waitR.width()` to compute `X`. But the `getTextBounds` call writes into `textbound` instead. So `waitR` stays an empty rect with width zero, and `X` ends up at `scrrenW / 2`, which puts the dots' left edge at the centre. The same call also overwrites the tip's bounds with the dots' bounds. The comment above the tip drawing admits the tip only stays correct because `textbound` is re-measured at the end of each frame.

There are two root causes, a wrong target for the measurement and an off-by-one ladder of thresholds. The code already says what it intends, because `X` is computed from `waitR`. So the smallest fix is to measure into `waitR` and move each upper bound up one step: `TEXT_SPEED` for index 0, `TEXT_SPEED * 2` for index 1, up to `TEXT_SPEED * 6` for index 5. One alternative is to measure the tip again right before drawing it and leave the dot branches alone. That would hide the corruption of `textbound`, but the dots would still be off-centre. Another is to collapse the six branches into one indexed by `timer / TEXT_SPEED`. That is tidier, but it is a bigger rewrite than this bug needs, so I'll keep the structure and just correct it. With `textbound` no longer clobbered, the end-of-frame re-measure is probably redundant. I'll leave it in place and update the comments so they no longer present it as a repair.

The edge cases are at the cycle boundary. The corrected comment says the timer returns to 0 at 30, which is `TEXT_SPEED * 6` if `TEXT_SPEED` is 5. If the reset logic still wraps at the old value, `waits[5]` would get cut short or never show. I need to check where `timer` is incremented and reset in this class and make sure the wrap matches the new top bound. In LadarView's `onDraw`, nothing is drawn once the timer reaches the last bound, so I should also confirm how its restart happens. The first frame still relies on `textbound` being set in `onSizeChanged` (in LadarView, `onMeasure`). That stays true and is now the only place the tip's bounds come from apart from the end-of-frame re-measure.

LadarView has the identical ladder and the same `textbound`/`waitR` mix-up in `onDraw`, and its comments describe the old mapping. It needs the same threshold shift and measurement target, plus matching comment updates, so the two views animate the same way. Allocating a `Rect` every frame inside the loop is wasteful but harmless, and I'm leaving it.

A test should step `timer` through one cycle and check which `waits` index is drawn. Each index from 0 to 5 should appear for exactly `TEXT_SPEED` consecutive frames. Index 1 must now be reachable, and the boundary values (`TEXT_SPEED - 1` and `TEXT_SPEED`, and so on up to `TEXT_SPEED * 6`) should be pinned. It should also assert that the dots' x position equals `(screenWidth - measuredWidth) / 2` for each string, not half the screen width. Finally, it should check that `textbound` still holds the tip's measurement after a dot branch runs.